In the collection list, user avatars in recycled rows sometimes show another item's picture after fast scrolling, because an earlier image load can finish late and overwrite the row's current avatar. Each row should always show its own avatar. The other avatar lists need the same fix.

Right now the avatar in `CollectListFragment` is loaded with Glide into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sets the drawable on `userIconView`. That target is not tied to the view. When the row is rebound for another item, Glide has no link between the new request and the old one, so it does not cancel the old one. If the old load finishes later, it writes a stale image into the reused view. `SimpleTarget` is also deprecated in Glide 4.

I want to bind the target to the view with a `ViewTarget<ImageView, Drawable>(userIconView)`. Glide then stores the request on the view, and a new load into the same view clears the previous one. I keep the `onResourceReady` body so the display code stays as it is, instead of rewriting it as a plain `into(imageView)`. Two side effects need a look. First, `ViewTarget` uses the view's tag, so nothing else should call `setTag` on `userIconView`. Second, the size now comes from the view's measured layout, so avatars get scaled to the view's size. The same swap goes into the other adapters and fragments that load avatars this way. A test should scroll a list with varied avatars and check that every row shows its own avatar.